The workload figure for a task should subtract every booking on it from the planned hours, not just the person's own. Only the person's own bookings are covered by tests today, so a regression that ignores colleagues' hours would go unnoticed.

The existing tests in ProjektAuslastungHandlerImplTest check that the rest of a task's plan shrinks by the hours the person has already booked. They do not check hours a colleague booked on the same task. The intended rule is that a task's booked hours are summed over everyone on it, which the neighbouring test about booked hours also states. So getAuslastungForRange should spread only what is left after all bookings. Whether the handler already does this still needs a look. Either way, I am pinning the behaviour with a test rather than changing production code.

The new test reuses the shape of the test above it. A task runs from day -2 to day 4 with 22 h planned and is assigned to person and kollege. The person books 1 h on day -2 and the colleague books 3 h on day -1, both before today. That leaves 18 h. Shared the same way as the earlier case, this gives 18 / 36 × 8 = 4 h a day. I assert 4.0 on day 0 and day 2 of a range from day -3 to day 2, with a tight tolerance.

If colleagues' hours were ignored, 21 h would remain and the assertion would fail. That makes this test the guard against that regression.